A recycled hot-topic row can log its "view" event with stale ids, or fail to log for the current bind. A listener left over from an earlier bind can still fire, and when it does it unregisters the current listener rather than itself. Each bind should log exactly once, only for the current data, so the exposure analytics stay accurate.

On each bind, the view removes the previous `layoutListener` from `getViewTreeObserver()` and registers a new one. When the row becomes visible, `onGlobalLayout` logs via `MovieEventLogger` and then unregisters `layoutListener`, meaning whatever the field holds at that moment. The removal at bind time may not always succeed. The dispatch in progress might still reach the old listener, or the observer returned by `getViewTreeObserver()` might differ from the one it was added to; both are probably worth checking. If an old listener then runs, it logs with the `params` it sees. It also unregisters the field, which by now is the new listener. The stale listener stays alive and the current bind's listener is gone.

I'll have each listener compare `layoutListener` to `this`. If they differ, it is stale: it unregisters itself and returns without logging. After a successful log it removes `this`, not the field. Clearing the field on unbind would not cover listeners that are already detached, so the self-check is more robust. I'll update the comment to match. A test should rebind a row before a layout pass and assert that only the current bind's event is logged, and that it is logged once.